The formula record currently keeps its columns under generic names. The cache and point codes sit in name and value, the original text in label, the edited text in key, and the mode in kind. A reader has to look up a mapping comment to follow this. The fields should be named after the columns they hold, so that formula code and tests are readable.

Right now FormulaModel's constructor fills a VarItem by position. cachecode goes into name, pointcode into value, text into label, text_modified into key, and the mode into kind. A Javadoc comment is the only thing that explains this mapping. So every caller reads formula.key when it means the modified formula text, and formula.kind when it means the FormulaMode. That shows up in Waypoint.getModel, ProjectionScorer, ProfileGroup's dependency walk, FormulaTestView and WaypointCoordsItem's labels. I'll give the fields their real meaning: mode, cacheCode, pointCode, text and textModified. Then I can drop the comment and camel-case the constructor parameters.

The rename is purely mechanical, so no behaviour should change. Every reader of key, label and kind has to move over, and that includes the tests. Here the detail-start test asserts that the default item's latitude is "N 50° 30.000", read from formula.textModified. The storage, import/export and detail activity tests need the same switch. Existing assertions should pass unchanged, which confirms the values still land in the same slots. I should still check whether VarItem's generic fields are used elsewhere before I reshape it.